The group chat screen tests cover building a group and showing messages in both directions, but nothing checks that a message can be forwarded from a group to a friend. That path crosses two screens: the long-press menu in the group chat and the forward picker, with its confirm dialog and the result handed back. It could break without anyone noticing. I want a test in which Li's group message is forwarded through the picker to Li and arrives at his side as a direct message from IID1.

The group chat test class today has a case where Li builds a group with IID1 in it. Li sends "收到了" into the group, and the test checks that the last item in `chat.mData` carries IID2 as its sender. It reuses `awaitShown` and `json` from the single chat screen test, and probably an `open(group)` helper and a `push` helper within this class. No test walks the forward flow from a group, so a break in the menu wiring, the picker, or the result handling would go unnoticed.

My plan is to follow what the single chat screen test probably already does for forwarding and reuse its `menu` and `texts` helpers rather than write new ones. First Li sends IID1 a direct "在吗" (code 6). That puts Li into IID1's recent chats, so the forward picker has him as a target. Then Li creates the group with code 0x17 and sends "七点发车" into it. Once it shows, I open its context menu and pick `R.id.item2`, which I take to be the forward item. I should confirm that id against the group chat's menu resource.

The picker is started for a result. I take `getNextStartedActivityForResult()` from the shadow and build `ForwardChoseActivity` with that exact intent. The list in `rv_forward_list` probably fills in asynchronously, so I wait with `TestEnv.await` until `texts(chats, R.id.title)` contains "李师傅". Using the index from that text list to call `getChildAt` assumes every row is attached and in order. With a short list that holds, but a long recents list could break it. After the click, a confirm dialog comes up, and I press `dialog_sure_btn` on `ShadowDialog.getLatestDialog()`.

Robolectric does not send results back between activities on its own. So I assert that the picker `isFinishing()`, then call `receiveResult` on the chat activity with the picker's result code and intent. That is the step where the group screen has to act on the chosen target and send the message.

The assertion I care about is on Li's side. He must get a code-6 push whose text is "七点发车" and whose `fiid` is IID1. That shows it arrived as a direct message from IID1, not as a group message. The imports for `Intent`, `RecyclerView`, `R`, `ForwardChoseActivity`, `ShadowDialog`, `Callable`, `shadowOf` and `assertTrue` need to come in, and I'll extend the class comment to mention forwarding. If the group screen fails to handle the result, the push will not arrive and the test will fail, which is the regression I want it to catch.